Every Robolectric screen test (app start, tab layout, "text my own", text show screen) repeats the same setup and teardown: start the app host server before each test and reset it afterwards. This boilerplate should live in one place, so new screen tests get it automatically and cannot forget the reset.

Today AppStartTest and its siblings each declare an @Before setUp that calls AppHost.server() and an @After tearDown that calls AppHost.reset(). The four copies are identical. That duplication is the only reason each file imports org.junit.After and org.junit.Before and, in most of them, AppHost. If someone writes a new screen test and leaves out the teardown, host state probably leaks between tests. I'll move the pair into a shared base class, ScreenTest, in the host package, and have each test extend it. A JUnit rule is the other option. A base class fits better because these tests already share one runner and one lifecycle, and extending it removes both methods at once.

AppStartTest still imports AppHost, probably because it uses AppHost directly somewhere in a test body. That needs a check before I touch its imports. ScreenTest's setup has to keep the throws Exception clause. JUnit runs a superclass's @Before methods before the subclass's, which matters if a test later adds its own setup. The existing tests pinning launch behaviour should pass unchanged. That shows the base class runs the same server and reset sequence as the copies did.